The step comments in the setup sequence of PostDetailExoActivity do not match what each call does, and the note about mutable lists names lists by the wrong names. Anyone reading the setup order is misled. The comments should describe each step accurately, with no change in behaviour.

The setup sequence calls refreshContent, setupViews, setupHeader, setupPlayer and setupRelated in that order. Each call has a short comment, but several comments probably describe a different step. "read the post" sits above refreshContent, which, as I read it, initialises the views. setupViews looks like the call that loads the post data, setupHeader is really view setup, and setupRelated loads the related posts rather than only showing them. The note above relatedPosts and labels also refers to "media and play lists", while the fresh mutable lists it means are the stream and link lists.

I am only fixing the comments. I am not renaming the methods to match, even though the names themselves mislead. Renaming would touch every caller and any overrides, possibly in ExoPostBaseActivity, which is a larger and riskier change than this needs. The call order and all runtime behaviour stay the same, so no new test is needed. The remaining job is to confirm the new wording against each method body.